The view model still takes two of its names, getCustomActions and submatches, from the helper package o, where their meaning is unclear. They should be the Kotlin standard exception types they stand for, so the file depends less on that package, as another view model already does for Regex.

Right now the file imports getCustomActions and submatches from o. The file uses them as ordinary identifiers, probably at throw sites. A neighbouring view model has just moved from the o wrapper setPriority to plain Regex for collapsing whitespace, and I want the same kind of cleanup here. The least disruptive route is to keep both names and alias them: getCustomActions to kotlin.KotlinNothingValueException and submatches to kotlin.NotImplementedError. That matches how this file already aliases stdlib types, for example Unit, Result and Function0. It also leaves every call site unchanged, where renaming every use would cause a lot of churn.

What I still need to check is each call site. The arguments passed must fit the stdlib constructors. KotlinNothingValueException is usually built with no arguments, and NotImplementedError takes an optional message. Any catch clause or type check that relied on the old o types would now see different types. I also need to look at whether anything else still imports o.getCustomActions or o.submatches before assuming they can go away. A test should confirm that the paths that throw these now raise exactly KotlinNothingValueException and NotImplementedError, and that the view model's normal flows behave as before.